The score-lines test stops at the "套餐服务" purchase dialog and only checks that no screen opened. It never checks what happens when the user taps 去商城 on that dialog. We want the test to cover that path. Tapping it should open the order confirmation screen with the unpaid 志愿填报套餐 order, totalling ￥198.0, so that a broken purchase hand-off from this screen is caught.

Right now, after confirming the form, the test waits for the latest dialog to show "套餐服务" and then asserts that getNextStartedActivity on the form is null. That call consumes the queued intent, so any later navigation check would see nothing. I'm switching to peekNextStartedActivity, which leaves the queue alone. Then I tap the dialog's R.id.yes button, which is 去商城, and wait until peek returns a started activity. I use the existing follow helper to build ConfirmAnOrderActivity from that intent. This dialog should produce an order of pay_type 0, though that depends on the click handler, so it probably needs a look.

Order content may load asynchronously, so I wait with laidOutShows for "志愿填报套餐" before reading Tv_total_money and asserting "￥198.0". The order screen's class has to be imported. In MajorsTest, the big-data and goal-score dialogs get a buy helper that runs the same flow. This test only needs it once, so I keep the steps inline and don't build shared infrastructure for a single use.